A number of casino screens and services cannot be resolved from the dependency graph. The bingo list view model, the bingo analytics logger, the free-to-play repository, manager, mappers and presenters (both the current and the older game flow), the spin preferences, the PelvoNor dialog view model, and the app bar and theme mappers have no registration, so opening those screens fails. The free-to-play state provider lookup also has nothing behind it. Every one of these types should resolve with its correct lifetime. The language interceptor, jackpot feeds source and bingo amount formatter should be built the same way as the rest of the graph.

In `serviceModule` today, most entries already go through indexed definition objects such as `ServiceDefinitions(22)`, `KoinModuleDefinitions(2, n)` and `ModuleDefinitionFactory(27)`, and each result is cast to its type. A few entries do not. `CasinoLanguageInterceptor()` is built with no arguments. `JackpotFeedsDataSource` is built from three `get()` calls, one of them typed as `CasinoConfigProvider`. `app.bingo.format.BingoAmountFormatter` takes two `get()`s. The bingo list view model, the free-to-play types, `SpinPreferenceManager`, `PelvoNorDialogViewModel`, `AppBarMapper` and `ThemeMapper` have no entry anywhere in this module. Probably every screen that injects them fails at first resolution.

`ServiceDefinitionDispatcher` already lays out these constructors by index, reading from the scope and from the `ParametersHolder`. Index 11, for example, builds `BingoListViewModel` from the fragment passed as parameter 0 plus `UserProvider`, `ConfigProvider`, `BingoGameListMapper`, `BingoRepository` and `BingoAnalyticsEventLogger`. I register each missing type as `ServiceDefinitionDispatcher(n)(this, it) as T`, which matches the module's existing style. I also move the three hand-built entries onto indices 6, 0 and 26 so their constructor arguments live in one place. Writing the lambdas inline is the other option. That would duplicate the argument wiring, and it would be easy for the two copies to drift, because the dispatcher's named arguments (such as `argsData`, `mapper` and `repository` for the bingo view model) are what track the real constructors. `CasinoLanguageInterceptor` stays a single, so `GamesWebRestManager` still picks it up via `get<CasinoLanguageInterceptor>()`.

Lifetimes matter here. The view models and presenters (`BingoListViewModel`, both `FreeToPlayPresenter`s, `PelvoNorDialogViewModel`) become `factory`, because they hold screen state and take per-call parameters. The repository, manager, mappers, logger and spin preferences become `single`. `freetoplay.FreeToPlayManager` also gets `bind provider.FreeToPlayStateProvider::class`, so lookups for that interface reach the same instance. The dispatcher imports that interface under the alias `SolraVioStateProvider`, so the SolraVio sources probably depend on this binding. There is also a separate `freetoplaystate.FreeToPlayStateProvider` class under another package. I must not confuse the two, which is why I write the fully qualified name.

Name clashes force fully qualified names throughout. There are two `FreeToPlayMapper`s (`app.freetoplay.mapper` and `ia`) and two `FreeToPlayPresenter`s (`app.freetoplay` and `ha`), and each gets its own index: 9 and 18, 12 and 17. I add the import for `app.di.definitions2.ServiceDefinitionDispatcher`. The indices I use are not contiguous. Whether the others (1, 5, 7, 8, 10, 16, 19 to 24 and 27 up) are registered elsewhere still needs a look, as does whether any of these types already has a definition in another module that would now clash.

Each cast is unchecked until resolution. A wrong index would only surface as a `ClassCastException` when the type is first requested. The bingo view model has an extra failure mode: parameter 0 must be the `BingoListFragment`, and its arguments must already hold `BingoListArgsData`, or creation fails.

A test should start Koin with this module and resolve every newly registered type, which catches bad indices or casts. It should check that `provider.FreeToPlayStateProvider` and `FreeToPlayManager` return the same instance, that singles are reused and factories are not, and that `BingoListViewModel` resolves when given a fragment with args. It should also confirm that `GamesWebRestManager` still builds with its interceptors.